The series screen's player cleanup still expects a SeriesPlayerListener, but the series listener is now the PlayerEventListener class in app.series. The cleanup task should accept and detach that listener, so it keeps compiling and unregisters the same instance the screen registered on the player.

PlayerCleanupTask, in kind 0, keeps the series listener as its subject and the cast manager as its handler. On cleanup it saves playback progress through ChannelsScreenKt.savePlaybackProgress, then casts the subject back to SeriesPlayerListener and passes it to Y on the O1.F_2 player before calling X. PlayerEffectHandler now builds an app.series.PlayerEventListener, registers it with the player, and hands that instance to this task. The SeriesPlayerListener import is gone there too. So the constructor parameter and the cast in run need to name app.series.PlayerEventListener.

I write the fully qualified name because another PlayerEventListener type is used elsewhere, and a bare import could bind to the wrong class. The order does not change: progress is saved first, and only then are Y and X called, so savePlaybackProgress still sees the player as it was. A test should check that the instance removed through Y is the exact one that was registered, and that progress is saved before Y runs. I should probably also check any other construction sites of kind 0.